Login state is tracked under the name "search term", and the API helpers carry unexplained "2" suffixes. That misleads anyone reading the settings login toggle, the loaders and the favourite, friend and check-in calls. The value should be called what it is, a session id, and the helpers should have plain names. Behaviour must stay the same.

Right now the settings login preference decides whether the user is logged in by asking AppCache for the search term. A non-null value means logged in and offers logout. Otherwise it calls ApiClient.initiateLogin2 and then refreshes the connection status. That value is really the server session id passed to getData2, postData2 and the other requests, and handleSessionExpired and initiateLogout2 clear it. The "search term" name is simply wrong. I'm renaming the accessor to getSessionId/setSessionId and dropping the "2" from initiateLogin, initiateLogout, facebookLogout, twitterLogout, the clear*Preferences helpers, getData, postData and isForbiddenError. I'm not adding a separate logged-in flag, because the cached id already carries that meaning and both this listener and handleSessionExpired already check it.

This is a pure rename, so every caller has to move together or the build breaks. That includes the loaders, FavoriteToggleTask, AcceptFriendTask, PlaceCheckinActivity, UserFriendshipProfileActivity and the logout branch of this listener, which probably still calls initiateLogout2 and needs a look. The null check stays exactly as it is. A test should pin down that a null session id starts the login screen, and that a non-null one leads to the logout confirmation.